The SizeTokens object carries size tokens that nothing appears to use. In particular, the 82.2 dp and 66.2 dp values in the detection-test and history sections add clutter and make it harder to tell which sizes the UI really depends on. They should be removed so only tokens in use remain.

SizeTokens holds a long list of Dp and TextUnit constants grouped by screen. Under the "Detection test pages" comment sits dpSize822, set to Dp(82.2f), next to dpSize862 and dpSize16p5. Further down, near the donut legend and history box tokens, sits dpSize662, set to Dp(66.2f). These two literal fractional sizes look like leftovers that no composable reads anymore. Since nothing else is changing alongside this, I expect no callers, but I still need to search the whole project for both names and fail the cleanup if anything references them.

Deleting the two vals is the simplest fix. Redirecting them to other tokens would only keep dead names around. The neighbouring tokens, such as dpSize862, dpSize1002 and fontSize342, stay as they are. No behavioural test applies here. The check that matters is that the project still compiles and that no reference to dpSize822 or dpSize662 is left anywhere.